When the server can't be reached, searching for users in the search page's users tab leaves the pull-to-refresh or load-more spinner running forever, and nothing tells the user what went wrong. A failed search should stop the spinner, show a network error, and let a failed extra page be retried.

Right now UserAddModel.searchUsers does nothing in onFailure, so searchResult never changes and the observer in SearchUserFragment never runs. The refresh header or footer on binding.addRefresh keeps spinning. The model will now publish null on failure, so the fragment's observer has to treat null as a failed request before it reaches the code below that replaces or appends results. That code assumes page still holds the value the request was sent with. For page 1 I finish the refresh as failed. For a later page I step page back by one and finish load-more as failed, so the next pull asks for the same page again and doesn't skip it. Then I toast the network error and return.

The null check goes after the existing early-return branch that re-sends searchUsers(keyword, page). I'm not sure that branch copes with a null entity, so its guard still needs a look. AdminUserActivity and UserAddActivity observe the same kind of result and need matching handling. A test should bring the server down, open the users tab, and wait for the refresh layout's state to return to None.